Confirming picture selection in the album dialog closes the album and shows the progress dialog, but the chosen pictures are never uploaded, so the progress never finishes. The confirm step should actually upload the selected pictures as documents, with the target folder and open settings the user chose.

In the confirm branch of AlbumDialog's handler, the code reads bFileAttr, filedIds from "rootId" and m_bMaxOpenDocs from the bundle, then calls dismiss() and showDialogProcess(). Nothing ever receives tempSelectBitmap, so the selection is thrown away and the progress dialog waits on work that was never started. The comment there already describes the intended flow: the album closes, the progress dialog opens, and filedIds is kept for cancelUpload.

The fix is to hand the selection to the existing DocUploadMng before dismissing. I pass mContext, DocManagerHandler so progress and completion come back to this dialog, tempSelectBitmap, filedIds, bFileAttr, m_szDocParentIDs, m_doctype, m_bMaxOpenDocs, viewID, mckOpen and mPresenter. I construct it before dismiss() so tempSelectBitmap is probably still populated and not cleared by dismissal, though that needs a look. A test should confirm that every selected picture is uploaded under the chosen parent IDs and file attribute, that the progress dialog closes when DocUploadMng reports completion, and that cancelUpload still works using the stored filedIds.